The video cell still talks to its host through the old control-layer methods and a custom manifest request type. The host interface now uses event callbacks, so the cell should report clicks and initialization as events and fetch the manifest with a plain string request.

Today, when the cell is tapped, VideoCell calls showControls on its VideoPlayerControls in a branch taken before the contentPlaying case, not in it. After setup it reads the duration from videoController, or keeps a default if there is no controller, and passes that value to setPosition. The ad manifest is fetched with a VideoManifestRequest. The interface has now been reshaped into host callbacks. showControls becomes onVideoClick, and setPosition becomes onVideoInitialized. setVideoSize, setDuration, resetPlayback and setMuted are gone, so the existing calls would no longer compile. I'm renaming the call sites rather than adding adapters, because the host now decides how to react to a click.

For the manifest, Volley's StringRequest with method 0 (GET) takes the same URL, AdsManifestCallback and AdsErrorCallback. That probably makes VideoManifestRequest unnecessary, but its other uses still need checking. A test should confirm that a tap hits onVideoClick, that initialization passes the controller's duration, and that the manifest GET still reaches both callbacks.